The image-loading worker tasks contain leftover noise: bare `System.currentTimeMillis()` calls whose results are discarded, and a Base64 decode that passes a magic `0` flag. These hurt readability and suggest timing logic that does not exist. The code should read cleanly, with behaviour unchanged.

In `CursorBitmapWorkerTask.onPostExecute`, when the task is not cancelled and the `ImageView` is still referenced, `setImageBitmap` is bracketed by two calls to `System.currentTimeMillis()`. Their return values are ignored, so they do nothing. They are probably leftovers from timing work that was never finished. The decode helper calls `Base64.decode(imgBase64Str, 0)`. That 0 is the value of `Base64.DEFAULT`, but a reader has to know that to tell the call means default decoding.

I am deleting the stray time calls rather than turning them into real timing logs, because nothing uses a measurement. I am using the named constant, which gives the same decoding. The same pattern appears in `DownloadBitmapWorkerTask` and in the handler of the shared `AsyncTask` class, so I am cleaning those too. I am also renaming the oddly named `mDataCreateDate2` constructor parameters there. No behaviour changes, so existing tests should still pass. A test only needs to confirm that a valid Base64 image still decodes and that null results still fall back to `mNoBitmap`.